When a next-page load fails in GoodsStoreViewModel, the page number is stepped back with a hand-written parse-subtract-put on the "page" entry. The same one-liner appears in many list screens. Stepping back should read as one clear, shared operation, so every screen rolls back the same way.

In GoodsStoreViewModel there are three failure paths for the product list: onError, the "1005" response code, and the generic non-success branch. Each one, when the direction isn't TOP, parses productParam's "page" string, subtracts one, and writes it back. That exact expression is copied into other view models, activities and fragments too. Some copies split it into two lines with a temporary int, but they all do the same thing. productParam is a RequestParams, which is a HashMap<String, String>. So I'll give RequestParams a single method that moves "page" back by one, and call that method at all three sites here and everywhere else. I prefer that to a private helper in each class, because the logic belongs with the params object.

The behaviour should stay exactly the same. The direction guard stays at each call site. A missing or non-numeric "page" still throws, just as it does now. A test should pin down that calling the method on "3" leaves "2". It should also check that a failed BOTTOM load here brings the page back to its value before the load.